The picture detail screen loads its image through a Glide chain whose calls have unclear names (`b`, `a`, `DiskCacheStrategy.d`), so nobody can tell which is the model, signature, listener, error image or cache policy. The chain should use Glide's real, readable API and keep the same behaviour: same source path, signature, failure handling, fallback image and disk caching.

Right now the chain in PictureDetailActivity picks the source (the `path`, or `shot.getFilePath()` when a shot is present), attaches a `MediaStoreSignature` built from `Constant.BITMAP_MODIFY_TIME`, adds a `RequestListener` that sets the default avatar or chat icon on failure, sets an error drawable, picks a disk cache strategy and targets `image`. But the calls are `b`, `a`, `b`, `a`, `a`, `a`. Four different calls share the name `a` and tell apart only by argument type. That is hard to read and probably does not match what the real Glide `RequestBuilder` offers. I map each call by its argument: the model goes to `load`, the signature to `signature`, the listener to `listener`, the drawable id to `error`, the view to `into`. For `DiskCacheStrategy.d` I use `RESOURCE`, the same value the `avatarOptions` and `chatImageOptions` in ImageLoader now use.

The order and arguments stay the same, so the cache key, with the fixed signature constant, and the `isAvatar` fallback choice should not change. The same renaming is going on in ImageLoader, PhotoAdapter and PhotoChooseAdapter, and other call sites probably still need a look. A check should confirm that a valid path shows the image, that a failed load shows the avatar or chat default icon to match `isAvatar`, and that a second open reuses the cached resource.